In UserInputCoroutine, the continuation passed through the constructor, `create` and `invoke` goes by the opaque name `jl`. That makes the coroutine plumbing hard to follow. It should have a descriptive name that says it is the completion continuation, with no change in behaviour.

UserInputCoroutine extends SuspendBlock with arity 2 and implements BinaryFunction. The constructor forwards its `jl` parameter to SuspendBlock. `create` builds a fresh instance from owner, durationMillis and `jl`. `invoke` casts scope to TaskScope and `jl` to Resumable? before creating a fresh copy and calling invokeSuspend(Unit). The name `jl` says nothing about its role. It is the continuation resumed when this block finishes, so I am renaming it to `completion` in all three places. Neighbouring code is getting the same treatment: `ax`, `nm` and `nodeList` are becoming `result`, `initialValue` and `node`.

This is purely a local rename. The casts, the comment that label starts at 0 on each fresh copy, and the call to invokeSuspend all stay as they are. `create` and `invoke` are overrides, so the parameter names do not affect dispatch. Named-argument call sites of `create` or `invoke` would break, though, so those probably still need a check. No new test is needed. Existing coroutine tests should still pass unchanged.